The view-model factories still type every dependency as `inject.Provider2` rather than the standard `javax.inject.Provider`. This applies to the timetable station selection factory and to its siblings for home place, map search and my-data stations. Because of this, they do not line up with the provider type that injection code normally passes around. Callers holding ordinary `Provider` instances cannot hand them straight to these constructors or `create` methods. We want these factories to accept standard providers, so wiring stays uniform and no custom provider type leaks through this layer.

Today `TimetableSelectStationViewModel_Factory` implements dagger's `Factory<TimetableSelectStationViewModel>`. It holds seven fields, all typed `Provider2<...>` from the `inject` package: one each for `TimetableRouteRequester`, `TouchAuthRequester`, `UserSessionStore`, `StationHistory`, `StationBookMarkManager`, `PlaceStore` and `ResourceStrings`. Its public constructor and its static `create` take the same seven `Provider2` parameters in that order, and `create` just forwards them to the constructor. The other view-model factories I am touching follow the same pattern and implement `ScopedProvider`: `HomePlaceViewModel_Factory`, `MapSearchStationViewModel_Factory` and `MyDataStationViewModel_Factory`.

The need is interoperability. `Provider2` is a project-specific type, and it is unclear why the factories depend on it at all. Any caller working with plain `javax.inject.Provider` objects hits a type mismatch at these entry points. The factories only ever call `get()` on what they hold; the `get()` bodies shown in the sibling factories do exactly that. So the standard interface covers everything they use.

I am swapping the import to `javax.inject.Provider` and retyping the fields, constructor parameters and `create` parameters to match. I am not adapting `Provider2` to `Provider`, or adding an overload that accepts both. An overload would double the surface and keep the custom type alive in a layer where nothing needs it. I am also keeping the parameter order and field names exactly as they are. The header comment already warns that swapping two fields of the same type would not be caught by the compiler. Changing the type changes none of that risk, so I must not reorder anything while retyping. In `HomePlaceViewModel_Factory`, `SpotHistory` and `StationHistory` stay distinct types, so a swap of those two is still caught. `MyDataStationViewModel_Factory` keeps the order spot history, spot bookmark, station history, station bookmark, session store, resources. That matches what its `get()` passes to `newInstance`.

What else has to change: every call site that builds these factories currently passes `Provider2` instances, and those probably need to pass `Provider` instead. That covers component or module wiring and any tests that construct factories by hand. If `Provider2` extends `javax.inject.Provider`, existing callers keep compiling unchanged; if not, each one needs updating. That still needs a look. More factories beyond these four likely use `Provider2` too and should move in the same sweep, so the codebase does not end up split. Once nothing refers to `Provider2`, it may be removable, but I will check for other users first.

Edge cases are few because behaviour is unchanged. The factories still store the providers unresolved, as the comment in `HomePlaceViewModel_Factory` says: building a factory triggers no lookups. Nothing is resolved until `get()`, so laziness and per-call instance creation stay as they are.

A test should build each factory through `create` with plain `javax.inject.Provider` lambdas returning distinct stubs, call `get()`, and check that each stub reaches the right view-model constructor slot. It should put most weight on same-type or easily confused pairs, to pin the parameter order. It should also confirm that constructing a factory calls no provider's `get()`.